The VitaBridge settings screens call the wrong helper to apply their theme before creating the UI. `ExceptionsKt` is a Kotlin stdlib class about exceptions and has nothing to do with theming. Each screen should apply the app's VitaBridge theme through the proper helper so it renders consistently and the code is readable.

Today `onCreate` in `VitaBridgeSettingsGroupActivity` starts with `ExceptionsKt.apply(this, true)`, and `kotlin.ExceptionsKt` is imported for that. That class is the Kotlin exceptions support class. It is unclear what this call does with an activity, but it plainly isn't the screen's theme setup. The sibling search activity has the same call. It also has a similar oddity, where `HexFormatKt.getLanguage()` stands where `GBApplication.getLanguage()` belongs. This group screen already uses `GBApplication.getLanguage()`, so only the theme call needs fixing here.

I'll route the call to `VitaBridgeTheme.apply(this, true)` with the same arguments. I'll keep it before `setLanguage` and `super.onCreate`, so the theme is in place before any views or strings are created. Then I'll drop the unused `kotlin.ExceptionsKt` import. `VitaBridgeTheme` probably needs to be defined or checked elsewhere to accept a context and the boolean. A test should launch this activity and the search activity and check that the VitaBridge theme and chosen language are active.